The release handler that rations interstitial ads keeps its persisted release count in a local named `i`. That name says nothing about what the value is. It should read clearly as the sound count, so the reset-at-12 logic is easy to follow and safe to edit. Behaviour must not change.

In the touch handler's release case, the code reads "sound_count" from prefs into a local called `i`. When the value is 12 or more, it sets the local to -1 and calls `showInterstitialAd(null)`. It then increments the local and saves it. The result is that the thirteenth release reads 12 and stores 0. This happens whether or not an ad is actually loaded, as the comment notes. The only problem is readability: `i` looks like a loop index, not a persisted counter. I'll rename it to `soundCount` and leave the -1-then-increment trick alone. Restructuring it as an explicit reset to 0 would be clearer, but it is a logic change, and this task is a rename only.

MainActivity has the same block and needs the same rename so the two handlers stay in step. Other activities probably repeat the pattern and still need a look. A test should pin down that after twelve releases the stored count is 12, and that the next release triggers one ad request and saves 0.